The Glide-based image engine for the picture selector doesn't read as, or build against, the public APIs of the libraries it uses. Its calls have short, unclear names like `d()`, `c()`, `a0(...)`, `listener.a()`/`b()`, `ImageSource.b(...)` and a helper under `y0.h_2`. Nobody can tell what the loader does, and it won't compile against the documented Glide, PictureSelector and subsampling-image-view APIs. It should keep its current behaviour:

- GIF loading
- cropped, placeholder-backed thumbnails
- loading-indicator callbacks
- long images shown in the zoomable view

It should do this through the libraries' proper, named methods, so the image pipeline stays maintainable.

`GlideImageLoader` implements `ImageEngine` and has several paths. `loadAsGifImage` calls `d()` on the request manager before `load(url)`. The folder-cover path requests a bitmap with `override(180, 180)`, `c()` and `sizeMultiplier(0.5f)`, then applies `RequestOptions().a0(R.drawable.image_placeholder)` before rounding the corners. The preview path calls `listener.a()` when loading starts and `listener.b()` on failure and on ready. It decides long versus normal images with `com.luck.picture.lib.y0.h_2.r(width, height)` and feeds long ones to `longImageView` through `ImageSource.b(resource)`. The grid path repeats `override(200, 200)`, `c()` and `a0(...)`. None of these short names is part of the public API I expect from these libraries, and what each call means is unclear from the name alone.

The fix is to call the named API each call stands for:
- `asGif()` and `centerCrop()` on the request builder
- `placeholder(...)` on `RequestOptions`
- `onShowLoading()` / `onHideLoading()` on the listener
- `MediaUtils.isLongImg` from `com.luck.picture.lib.tools`
- `ImageSource.bitmap(...)`

I won't add local wrapper methods with the old short names, because that would keep the opacity. A blind text substitution is also wrong, because the same short name means different things on different receivers. In this file `d()` sits on the request manager and has to become `asGif()`. In the adapters that build a `h_2` options object, `d()` is the circular transform and becomes `circleCrop()`. So each call gets mapped by what it is invoked on.

Behaviour must not drift:
- `sizeMultiplier(0.5f)`, the override sizes and the rounded-corner target stay as they are.
- The null checks on `listener` stay.
- On ready, the hide callback still fires before the null check on `resource`, so the indicator goes away even when nothing is shown.
- Exactly one of `longImageView` and `imageView` remains visible.
- The long view keeps its initial `ImageViewState(0f, new PointF(0, 0), 0)` and double-tap zoom settings.

Other code has to move with this. The adapters and fragments that import `com.bumptech.glide.p.h_2` and `com.bumptech.glide.c_2` need `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`. I should search the project for any remaining `h_2`/`c_2` references and any other callers of the `y0` helper.

Testing:
- The project should compile against the real library versions.
- An instrumented check should confirm that `loadAsGifImage` yields a GIF drawable.
- A tall bitmap should make `longImageView` visible and hide `imageView`.
- Show and hide should be called in order when a listener is present, with no crash when it is null.